Density conversions are scattered across several near-identical helpers, such as common.DensityUtils, display.DensityUtils and app.account.util.DensityUtils, and nullability annotations come from an odd package, annotations4. The account UI should use one shared dp-to-pixel helper and the standard AndroidX annotations, so sizing stays consistent and the code is easier to maintain.

BaseThemedActivity works out the navigation bar height with dp-to-pixel calls: 40dp in gesture mode on SDK 35 and above, otherwise 20dp or 30dp depending on the resource value read from Resources. Those calls go through common.DensityUtils. Sibling views in the account module call display.DensityUtils or app.account.util.DensityUtils for the same job. Having several utilities with overlapping names invites drift in rounding or in how display metrics are looked up. The plan is to route every caller to app.login.listener.DensityUtil. I keep the dp values exactly as they are, so the only behaviour that could shift is whatever differs inside the helper itself. I should probably check that its dpToPx accepts both int and float arguments, since this file passes ints and other callers pass floats.

At the same time I replace the annotations4 NonNull import with androidx.annotation.NonNull. Elsewhere, annotations4.N_2 and P_2 become androidx NonNull and Nullable. Other callers across the module need the same swap. The old helper classes may become unused, and that still needs a look before removing them. A test should pin getNavBarHeight to its 40, 20 and 30 dp pixel results at a known density.